The Google Ads mediation network cannot serve interstitials. It initializes the Mobile Ads SDK and provides server-bidder adapters, but a waterfall interstitial instance routed to it has nowhere to load. The network should create interstitial adapters from an instance's params. An instance without an ad unit id must fail with InvalidConfiguration. The instance's child-directed consent must be applied to the SDK before its request. Bidding loads should report eCPM using the settings given at initialization. This matters because Google Ads interstitial demand is otherwise lost, and child-directed users must get the right treatment on every request.

Today `XMediatorGoogleAdsMediationNetwork` overrides `isInitialized`, `initialize` and the server-bidder factories, and nothing else. `initialize` parses `GoogleInitParams` from the init params, applies the age restriction from `consent.childDirected` so the first requests carry it, and then starts the SDK through `GoogleAdsInitializer`. There is no `createInterstitialAdapter` override, so an interstitial waterfall instance for this network probably falls through to whatever the `MediationNetwork` default does and never reaches Google. The internal pieces needed for a load already exist or are being reworked: `GoogleInterstitialAdapter`, `AdRequestBuilderHelper`, `GoogleAdsGateway`, `EcpmExtractor` and `AdLogger`. What is missing is the factory that wires them together from an instance's params.

The instance params need one parsed form, so I'm adding `AdConfig.fromMap`. It requires `ad_unit_id` and returns `AdapterLoadError.InvalidConfiguration` when that is absent. It reads the flags (`test`, `bidding`, `use_activity`, `realtime`, `report_impression_on_paid_event`) and the optional `uuid`, `ad_string`, `custom_targeting` and AdMob key-values. It takes the consent from `GoogleInitParams.fromMap(params)`. The factory returns the parse error unchanged, so an empty map yields InvalidConfiguration before anything touches the SDK.

Child-directed treatment is a global request configuration in the SDK, not a per-request field. I therefore call `AdRequestConfigurator.applyAgeRestriction` with the instance's `trackingSettings.childDirected` each time an interstitial adapter is created, just as `initialize` does for the init params. The last created instance wins, which matches how the SDK holds the setting. The alternative of relying only on the init-time call would miss instances whose consent differs from, or arrives after, initialization.

The eCPM settings for bidding loads (legacy extraction disabled, recursive, recursive fallback) belong to the init config, so `initialize` now also builds an `AdRequestConfig` and keeps it in `initConfig`. `initConfig` can still be null if an adapter is requested before `initialize` runs. In that case I build an `AdRequestConfig` from the application and the instance params rather than failing. The `EcpmExtractor` gets the test mode and the inverse of `biddingEcpmLegacyDisabled`. The logger is tagged with `LogTags.mainTag`, the "Interstitial" format and the ad unit id.

`AdRequestBuilderHelper` has to change alongside. Its uuid path resolves the ad string asynchronously, and it should now hand back an `Either` of `AdapterLoadError` and the built request. A failed markup fetch becomes `RequestFailed` with code 100101 and the HTTP error's message. A fetched string is logged and set on the shared builder before `build()`. Without a uuid, the static ad string is used when present and the request is delivered immediately.

The existing test that only checks the init-time child-directed treatment gets replaced, because the treatment now also flows through interstitial creation. The new test initializes with empty params and checks `isInitialized` is true. It then creates an interstitial with Google's test interstitial unit and `com_weldedor_xmediator_is_child_directed` set to true. Since the test runs offline, it expects adapter code 2 from the load, and afterwards the SDK's `ageRestrictedTreatment` should be `CHILD`. Finally, creating an interstitial with an empty map should return `InvalidConfiguration`.